The feed part definitions are full of casts that do nothing. Examples are casting a `getInstance(injector)` result back to the type it already returns, casting a `GraphQLStory` parameter to `GraphQLStory`, and casting a typed `Provider.get()` result to its own type argument. These casts add noise, hide the real types, and make calls like the checkin-story check and the saved-location check harder to read. The location selector and its neighbouring feed classes should carry only the casts they actually need, and behaviour should stay exactly the same.

In the location selector, `createInstance` wraps four of its dependencies in a cast to its own type: `FeedStoryUtil`, `LocationPartDefinition`, `SavableLocationPartDefinition` and `ZeroLocationPartDefinition`. `matches` casts its `GraphQLStory` parameter to `GraphQLStory` before calling `isCheckinStory`. `shouldShowSavedLocation` casts `redesignEnabledProvider.get()` to `TriState` before `asBoolean(false)`. If `getInstance` is declared to return the concrete class and the provider field is typed for `TriState`, none of these casts changes what the compiler sees. I still need to confirm both of those declarations so that I don't drop a cast that is actually narrowing something.

I am only deleting the redundant casts. Rewriting the methods, or touching the long boolean chain in `shouldShowSavedLocation`, would be out of scope. That chain's short-circuit order has to stay as it is, because the later `getExplicitPlace()` calls depend on the null check that comes before them. The gatekeeper still defaults to false through `asBoolean(false)`.

The same cleanup belongs in the sibling classes. In `FeedStoryUtil`, that covers the provider gets, `actionLinks.get(0)` and `getConfig`. In `ZeroLocationPartDefinition`, `InlineCommentComposerPartDefinition` and `LimitedAttachedStoryPartDefinition`, it covers the same kinds of casts. Where a cast does real work I keep it: `TreehouseRowsBackgroundStyler` cast to `BackgroundStyler`, and `SystemClockMethodAutoProvider` cast to `Clock`, since those types probably differ. For `getConfig` and `binderContext.getState`, removing the cast only works if those methods are generic in their return type, so I will check that. Because nothing should change at runtime, the existing tests for checkin matching and saved-location visibility should keep passing. A useful extra test would pin down that a story with a null explicit place returns false without throwing.